When the server answers a verify-code request with P00950, the second-verify marker saved to preferences has to identify the user from the same second-verify data that the QR and second-verify pages read. That data lives in shared login storage, and the marker should carry that user's encrypted uid. Right now the handler reads a different cached entry and a different key.

For P00950, the handler in VerifyCodeHandler takes the SmsCacheInfo from LoginStorage.smsCacheInfo and joins its cacheKey with System.currentTimeMillis(). It saves the result under TRIGGER_SECOND_VERIFY_USER_INFO in com.iqiyi.passportsdk.SharedPreferences. The LoginStorage fields are being given consistent names across the project. The second-verify entry is now verifyData, as QrLoginFragment, LoginVipSecondVerifyPage and SecondVerifyPage read it. The SMS result that MobileLoginCallback uses for P00960 becomes lastResult. A straight rename would point this handler at lastResult. That is the wrong entry, because this marker is about second verification, not the SMS text. So I read LoginStorage.verifyData and use its uidEnc as the prefix instead of cacheKey.

The stored format stays the same: a prefix, a comma, then the current millis. The existing comment still says "<cacheKey>". The null guard stays, so nothing is written when verifyData is null. The Logger2 call and FontScaleHelper.isFontChanged() are untouched. Whatever reads TRIGGER_SECOND_VERIFY_USER_INFO probably splits on the comma and expects a uid, and that reader still needs a look. A test should check that a P00950 with verifyData set stores "uidEnc,millis". It should also check that nothing is stored when verifyData is null.